The permission detail screen in settings builds its page title through a string-builder helper from the common text package, while the rest of the code is moving to the shared builder utility in the app util package. The screen should use that shared helper so there is one consistent way to build strings. The title must stay exactly the same.

Right now SettingPermissionDetailFragment imports StringBuilders from app.common.text.builder. It calls StringBuilders.of(permissionName), appends ScreenUtils.getString(2131820868), and passes the result as the page title to stepListener.onPageStateChanged. Other callers are probably moving to app.util.StringBuilderUtil, and keeping this screen on the old helper leaves two parallel builders in use. I will replace the import and the call with StringBuilderUtil.newBuilder(permissionName). I am not inlining a plain StringBuilder, because the goal is one shared helper and not scattered hand-rolled builders.

I still need to check that newBuilder handles a null permissionName the same way of does, since the builder probably starts from that name. Everything else in the onPageStateChanged call stays as it is: the three true flags, the empty string and -3. If no callers of StringBuilders remain, it can be removed elsewhere. A test should assert that the title equals the permission name followed by the resource string.